The XBee setup helper is unreliable. If the serial port cannot be opened, the constructor carries on and crashes with a NullPointerException. setPanID can report success even when the module never acknowledged the new PAN ID, and it commits settings to non-volatile memory anyway. The reply buffer comes back as a zero-padded 2048-byte array rather than the bytes actually received. Each serial status event also prints every label after its own. The class should fail cleanly when the port is unusable, report a PAN ID change as successful only when the module confirms it, and log events accurately.

Today the constructor catches PortInUseException and NoSuchPortException, prints the message, and falls through. serialPort stays null, so the next step, which calls serialPort.getInputStream(), throws a NullPointerException. The existing comment already says so. An IOException from fetching the streams is swallowed with an empty catch, which leaves in and out null and gives no sign why. The dataAvailable flag is set on the serial event thread and polled by setPanID, and its own comment admits that without volatile the poller may never see the update.

The fix for the constructor is to return right after printing a port-open failure, and to print the message when the stream fetch fails. That leaves an object whose out can be null. setPanID therefore needs to check out up front and return false, because it is the one place that would otherwise dereference it. I prefer this to throwing from the constructor. Callers probably build the object and then check the boolean from setPanID, and a sibling test class follows the same print-and-continue pattern. Changing the constructor's contract would mean checking every caller first. Marking dataAvailable volatile is enough for a single boolean handshake and needs no locking.

The logic bug in setPanID is that result is only reset at the top. The command-mode step sets it true, and the method returns early if it is false. After that, the PAN ID step resets dataAvailable but not result, so result is still true no matter what the module answers. The method then goes on to send ATWR and writes to NV RAM. I'll reset result to false before the PAN ID step so that only that step's OK counts. I'll also return before ATWR if it fails, so nothing unconfirmed gets persisted.

The read helper fills a 2048-byte buffer and returns the whole array. Callers that turn it into a String or search it for "OK" see trailing zeros. Returning Arrays.copyOf(buffer, count) gives back exactly the bytes written. The edge case is the wrap: the index goes back to 0 near the end, so after a wrap only the bytes since then come back and the earlier ones are lost. That was already true of the content, and I'll describe it in the comment rather than redesign the buffer now. The loop also still stops once available() reports nothing, so a reply split across events can come back short. The comment keeps saying so.

In serialEvent, the status cases from BI through RI have no break, so a BI event prints every label down to "Output Buffer Empty". Each case needs its own break, and the misleading comment goes with it. The data-available case already breaks and stays as it is.

The sibling test class has the same pattern of non-volatile flag, padded buffer, fallthrough and null port, so it should get the same treatment. Other serial helpers in the project probably deserve a look too. For tests, without hardware I would pin down three things. First, setPanID returns false when the port could not be opened. Second, the read helper returns an array whose length equals the number of bytes fed in. Third, a single status event prints only its own label. With a fake stream, I would also check that a missing OK on the PAN ID step means false and that ATWR is never written.